The client's main window crashes while setting up its title when one of the two ini-file values shown in brackets is missing. The window should still open with its normal title, "Java FRN_Client V 4.9.4 - [...]", and an empty slot for each missing value.

While the window is being set up, the code calls setTitle on ONEss_19. The title string calls trim() directly on iniFile.ecTAx() and iniFile.RtHER(). If either getter returns null, probably because the key is absent from a fresh or partial ini file, the trim call throws a NullPointerException. Window setup then stops right after the cell renderers are installed. Client.FOriL already gets a null check, with the Account-ID suffix added only when it is non-null, so the same care belongs on the other two values.

I want to keep the fix local to the title. I'll wrap each value in a conditional that trims it when non-null and uses an empty string otherwise. The other option is to make the getters never return null. That could change behaviour elsewhere, and I'd need to look at every caller first. With this fix, a null value shows as an empty slot, for example "[, value]". A test should build the title with each getter returning null in turn, then both, and check that no exception is thrown and the brackets and comma remain. It should also check that the Account-ID suffix behaves as before.